On the return order screen, scanning a barcode that the goods lookup doesn't recognise (an empty result list, or a null first entry) can crash the app or add a bad row to the return list. Separately, a failed refresh shifts the page counter, so later paging asks for the wrong page. Unknown scans should be ignored, and only failed load-more requests should affect paging.

Right now getReturnGoods calls lists.get(0) on the response's goods results without checking the list. A null or empty list throws before the existing null check on the first entry even runs. Even when it returns null for a null first entry, the onNext handler still passes that null straight into mReturnAdapter.addData and then reruns the barcode lookup. I'll have getReturnGoods return null for a null or empty list as well, and make onNext return early on null, so a barcode with no match just adds nothing. The error handling stays where the data arrives and doesn't spread into the adapter. Whether the user should see a message for an unknown barcode still needs a look; this change only stops the bad add.

In the paging onError, mPageNo is decremented on every failure, including a pull-to-refresh. The comment says the rollback is meant for load-more. Since isfreflash marks a refresh, I'll roll back only when it is false. Tests should cover an empty and a null goods list, which should add no row and not crash, and a failed refresh, which should leave mPageNo unchanged.